The offer letter presenter exposes its payment type and subtype lookups under names ending in a stray "2" (getPaymentTypeId2, getPaymentSubtypeId2). No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. Readers and the offer details screen, which calls the payment type lookup, have to stop and wonder which one they need. I'd like these lookups to carry the plain names that match the offer's own getters, with the docs updated to match. Nothing about how offers, rates, milestones or hints behave should change. Only the naming should get clearer.

Today the presenter reads the payment type through getPaymentTypeId2 and the subtype through getPaymentSubtypeId2. Both return 0 when offerDetails has no offer, and otherwise pass through the offer's getPaymentTypeId and getPaymentSubtypeId. The presenter compares the type against 2 to mean fixed price in several places. These are both rate label branches for version 4, calculateNetAmount, updateCurrentRate, refreshMilestones and the pre-negotiate rounding. The subtype feeds Utility.isDayPeriod and Utility.isWeekUnit to pick the daily or weekly hint text.

The "2" suffix carries no meaning. There's no other getPaymentTypeId on the presenter it could be told apart from, so the name only adds doubt. The natural name is the one the offer bean already uses, and I'll rename both methods to getPaymentTypeId and getPaymentSubtypeId. The same kind of cleanup is happening elsewhere in this sweep, with GsonRequest.fromJson2 becoming fromJson and BaseApplication.getUserName2 becoming getUserName. So the presenter's pair fits the same pattern.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. The methods are public, but the callers I know of are in the presenter itself and in OfferDetailsFragment, so a straight rename is simpler and leaves no second name to confuse anyone. The fragment calls getPaymentTypeId2 in updateAcknowledgement, to show the acknowledgement box and disable Consider for fixed price. It also calls it where it builds the request params, to send isPwcUserAcknowledged. Both calls have to switch to the new name in the same change or the build breaks. I still need to search the project for any other caller, for example tests, and update those too.

One thing to check before renaming is whether BasePresenter or OfferLetterView already declares a getPaymentTypeId or getPaymentSubtypeId. If one does, the new method would quietly override or clash with it. That probably isn't the case, but it needs a look. Inside the presenter there's no ambiguity: offerDetails.getOffer().getPaymentTypeId() is a call on the offer, not on the presenter, so the bodies stay exactly as they are. The javadoc on the subtype method says it behaves "like getPaymentTypeId2", so that cross-reference has to point at the new name. The comment on the type method about returning 0 for a missing offer and 2 for fixed price still holds.

For edge cases, behaviour must be unchanged. A missing offer still gives 0 from both methods. It's treated as not fixed price and lands in no day or week hint. Subtypes that are neither day nor week still leave the hint's visibility as it was. The fixed price branch still reads getTotalOfferPrice, the others still read getRate, and the rounding in the pre-negotiate rate still uses HALF_UP to whole dollars.

A test should pin down that getPaymentTypeId returns 0 when the offer is null and returns the offer's type otherwise, and the same for getPaymentSubtypeId. It should also check that a type of 2 still drives the fixed price paths: the "Final Offered Price" label, the total price in updateCurrentRate with no rate unit, and milestones shown. On the fragment side, a type of 2 should still show the acknowledgement box and add isPwcUserAcknowledged to the params, while other types should not.